The rememberCoroutineScope and rememberScope helpers in BricksUiKt go through Effects.rememberCoroutineScope and return a plain kotlinx CoroutineScope. launchCoroutineScope instead returns the composer-derived e61 scope. Callers can get two different kinds of scope. All three should hand back the same composition-bound scope type.

At the moment, launchCoroutineScope(eh2) goes through scopeFromComposer and returns an e61. rememberCoroutineScope and rememberScope take a Composer, delegate to Effects.rememberCoroutineScope, and return kotlinx.coroutines.CoroutineScope. So whichever helper a call site picks decides the scope type it gets and where that scope comes from. I want both Composer-taking helpers to route through scopeFromComposer and return e61, casting the Composer to eh2. The alternative is to widen launchCoroutineScope to CoroutineScope. That would keep the Effects path, but the composer-derived e61 looks like the shared scope the rest of the code probably expects. I'll add a short doc comment saying call sites remember the scope themselves.

The cast assumes every Composer passed in is really an eh2. That needs a check, because any other implementation would throw ClassCastException. Call sites that stored the result as CoroutineScope need review. So does anything that relied on Effects doing the remembering, since those callers probably now have to remember the scope on their own. A test should check that both helpers return the same scope scopeFromComposer gives for a given composer.